The Gson model classes import Expose and SerializedName under the one-letter aliases `a` and `c`, so annotations read as `@a` and `@c("key")`. That is cryptic and hard to review. Use the real annotation names across the network models so each field's JSON mapping is obvious.

Right now the Selector class brings in Gson's Expose as `a` and SerializedName as `c`. Each property, from conformsTo and type to value and valuePercent, carries `@a @c("...")`. Nothing about the behaviour is wrong. Gson sees the real annotations whatever the alias is. But a reader has to check the import block to know that `@c("value_percent")` sets a wire key. The same alias pattern runs through many sibling models in other packages, so I plan to drop the aliases everywhere at once rather than in just this class.

This is a pure rename. Each key string stays exactly as written. Nullability, defaults and the @Keep annotation all stay too. So JSON naming on the wire should not move, including the cases where the property name differs from the key, such as valuePercent for "value_percent". I don't see a local type named Expose or SerializedName that would clash, but I still need to check each file. A serialization round-trip test on a few models, with valuePercent among them, should confirm that the keys stay the same.